Several instrumented test classes each read an output image's type and dimensions in their own way. Each one builds a bounds-only decode options object and decodes the file into it, and one test class keeps a private helper just for the MIME type. The repetition is noisy and easy to let drift. I want one shared way for the tests to read an image's header metadata, without decoding pixels, so each assertion stays a single readable line.

Today CompressTest checks the first output's MIME type through a private decodedType helper. In its wide-image test it separately creates BitmapFactory.Options with inJustDecodeBounds, calls decodeFile on the output path, and then asserts outWidth, outHeight and outMimeType. ViewerTest's size helper, CropTest's assertImage and ConvertTest repeat the same two lines. The shared AppHost object already holds other test utilities, such as writing a bitmap to a file, so a bounds helper fits there. It can return the whole Options object rather than just the MIME type. Callers need different fields: the MIME type alone, width and height together, the MIME type with width, or all three. Returning Options covers every case with a single function and no extra wrapper type.

With that in place, CompressTest calls AppHost.bounds(...).outMimeType inline, its wide test assigns options from the helper, decodedType goes away, and the BitmapFactory import is dropped here and in the other test files. The behaviour has to stay identical. The helper keeps inJustDecodeBounds set so no pixels are allocated, and a missing or unreadable file still leaves the out fields at their defaults, which makes the assertions fail as before. The existing assertions already pin this down, so no new test is needed. They check 2048 by 683 with image/jpeg for the wide image and image/jpeg for c_1.jpg.